The generated controller element interfaces declare the overloads of createTemplate and useAsTemplateOnly that take a String, but the parameter name is misleading. Most files call it newElementId. One hand-written controller calls it elId, and another calls it markerName. These names suggest that the argument becomes the new element's id. What callers actually pass is a prefix applied to ids inside the copied template. The name should say that, and it should be the same in every generated and sample controller, so that IDE hints and the expected generator output tell users what to pass.

Every element interface nested in the generated controllers has four template methods. These are createTemplate() and useAsTemplateOnly(), plus an overload of each that takes a single String. In this file the overload's parameter is called newElementId on Cell1, Cell2, Headline, Row, Table and Text. The other controllers are not consistent. One hand-formatted sample uses elId, and the Messages controller uses markerName. Each of these names implies a different meaning, and none matches what the argument is for. It is a prefix used to make the ids of the cloned template unique. It does not replace the element's own id.

The cause is that the parameter name reaches users in two places: the interface signature, and the expected output the code generator is compared against. A wrong or inconsistent name there is all a user sees in completion popups and javadoc-less hovers. I am renaming the parameter to idPrefix everywhere. I am not adding documentation comments that explain the old name. The name is the cheapest form of documentation, and it stays correct wherever the interface is read.

The rename touches only parameter names. Method names, return types (ElementTemplate<T>), overload arity, JSXP_ELEMENT_ID constants, and the element and variable getters and setters around them keep their current form. In Java a parameter name does not affect the signature, so no caller can break and binary compatibility holds. Implementations of these interfaces are probably dynamic proxies or generated classes, and they do not depend on the declared name. Still, I should check whether anything reads parameter names reflectively, for example through -parameters metadata, although the annotations here are keyed by explicit name attributes instead.

What else has to change: every generated controller in the samples and test fixtures needs the same edit. That includes the Step2, Component and Messages variants as well as the Index controllers. The hand-formatted ones with different indentation and spacing need it too, so that a text comparison against generator output still passes. The generator's template that emits these declarations should probably be updated at the same time. Otherwise the next regeneration reintroduces newElementId. That template, and any runtime implementation whose local variable is still named after the old concept, still need a look.

For tests, the generator output tests should pin down that each emitted element interface declares createTemplate(String idPrefix) and useAsTemplateOnly(String idPrefix). The checked-in expected files then serve as the reference. A behavioural test of the String overload should confirm that the argument works as a prefix on ids inside the template, and that it is not used as a replacement id. That keeps the new name honest.